Broadcast action names are hard-coded as string literals throughout the app. Examples are "DataService_uploadBroadcast", "DataService_uploadSetChange", "DataService_uploadScanBroadcast" and "com.melvavan.plugin.coordsLocation". The senders and the receivers each repeat the literal. A typo or a rename on one side silently breaks delivery, and the compiler cannot catch it. Each action name should have one authoritative definition owned by the component that receives it. Senders should refer to that definition so that the two sides cannot drift apart.

This plugin's execute handler sends upload-related broadcasts after three actions: updateLocalTravelsInfo, updateServerTravelsInfo and saveTravelsInfo. The first two send "DataService_uploadBroadcast" and the third sends "DataService_uploadSetChange". A later method sends "DataService_uploadScanBroadcast" before it sleeps 500 ms. All of these are raw strings. Whatever registers for them, probably DataService, has its own copy. The same pattern recurs in LoginInfoPlugin, TransportManager, LocationService, LocalPicService, JpegToolPlugin and App.

I want each receiver to expose its actions as public static constants. The senders then reference them. Here that means DataService.uploadBroadcast, uploadSetChange and uploadScanBroadcast. TransportManager also needs uploadFinishBroadcast. DataService lives in com.zallario, so this file gains an import next to TransportManager. I could put all the actions into one shared constants class. But LocalPicService already filters on its own ACTION field, so putting each name on its receiver matches what is already in the code. The constant values must stay exactly equal to today's literals. Any receiver that still uses a literal, or any receiver I miss, keeps working only if the strings match. DataService's IntentFilter registration still needs a look, and it should use the same fields.

CoordsLocationPlugin, JpegToolPlugin, QQSDKPlugin, SinaSDKPlugin and LocalPicService each need an ACTION constant that holds their current string. DataService needs its upload fields. Nothing else about the intents changes, including the setPackage call in LocationService. A test should assert that each constant equals the old literal. It should also check that a broadcast from this plugin still reaches the DataService receiver.